Bootstrap code has no shared way to get the device id the backend expects, and no single place to build a partner backend for a carrier. It should have both. Since the partner backend client is not in the build yet, asking for a backend should fail clearly.

SdkUtils today only holds process helpers such as isServiceProcess, which compares the process name to the package name. The bootstrap code now needs a device id to send to the backend and a way to get a PartnerBackend for a given ClientInfo, SDK version, ConnectController and Executor. For the id I use the Android id from Settings.Secure. It can be null on some devices, so callers should probably handle that. Putting both helpers here keeps that logic out of each caller.

The partner backend client library is not in the build, so there is nothing real to construct. I could return null or a no-op backend, but either would let callers carry on and fail later somewhere less obvious. Throwing UnsupportedOperationException with a clear message makes the gap visible the moment it is hit. Callers in app.bootstrap still need a look to make sure they expect that exception. A test should check that createBackend throws and that getDeviceId returns the ANDROID_ID value.